When the theme-to-PPT settings dialog reopens with a previously saved custom audience or scene, the custom text shows in the edit field. The selected "自定义" option does not hold that value, so the saved custom choice can be lost or replaced by the placeholder label. The restored option should carry the saved text.

When the dialog restores the saved audience, it walks the options. On a match it marks that item selected. If the item's text is "自定义", it also shows `audienceEdit` and fills it with `savedAudience`. The scene list does the same with `sceneEdit` and `savedScene`. The item's key is never updated, though. It probably keeps whatever the constructor gave the custom option. Code that reads the selected item's key, probably at confirm time or when building the request, then gets the placeholder instead of the restored text unless the user edits the field again.

The fix is to call `setKey` with the saved value on the custom item at the same point the edit field is filled. I do this in both the audience and scene branches. Setting the key only at restore time is the smallest change, and it matches how the key presumably gets set when the user types. I still need to check the edit field's text watcher. If it already syncs the key on `setText`, this is redundant but harmless. A test should reopen the dialog with a saved custom audience and scene, confirm without editing, and check that the saved strings are submitted.